The two factory methods that build the bufferBase64 element for AddFileBase64 and the buffer element for AddFile cast their value to byte[] even though it already has that type. The redundant casts add noise and compiler or IDE warnings. The code should be clean, with behaviour unchanged.

Each method builds a JAXBElement<byte[]> from its QName constant (_AddFileBase64BufferBase64_QNAME or _AddFile_QNAME-style _AddFileBuffer_QNAME), byte[].class as the declared type, and AddFileBase64.class or AddFile.class as the scope. It passes value through a (byte[]) cast first. The constructor's value argument is typed by the element's type parameter, byte[], and a plain value must still compile there. So the parameter is probably already byte[], and the cast does nothing at runtime. The only cost is clutter and warnings. I drop the cast in both places and change nothing else. The surrounding comments about scope and base64 encoding stay true.

I am not changing the method signatures, the QNames or the scope classes. Callers and the marshalled output should be the same. A test should pin that each element still has the expected QName, declared type byte[], the right scope class, and the same byte array, including an empty array and null. It should also check that the element still marshals as base64 text.